When a planned indoor route is trimmed at a matched instruction, the kept instructions end up out of step with the kept points. The cut currently lands in the wrong place in the instruction list. Trimming in both directions should keep exactly the instructions up to the matched one, or from it onward. Only then does the displayed guidance match the remaining route.

In both branches the code finds a position in `path.indoorPoints` and uses it to trim `path.instructions`. That treats a point index as if it were an instruction index. The two lists are not parallel, since one instruction usually covers several indoor points. In the first branch I subList instructions to `splitIndex`, drop the last one, then re-append it with a new interval and sign 4. In the else branch I take `startIndex` from the point list and slice instructions from there. This can cut the wrong instruction, or run past the end of the shorter list. The `startIndex <= path.indoorPoints.lastIndex` guard only protects the point slice, not the instruction slice.

The fix is to locate the matched instruction in the instruction list itself. In the first branch I keep up to and including `instruct`, so the removeAt/re-append rewrites the matched instruction. In the else branch I start from `instruct`, using `lastIndexOf` there.

One edge case still needs a look. If `instruct` is not in `path.instructions`, `indexOf` returns -1. The first branch would then take an empty list and `removeAt` would fail. The else branch would throw on a negative start. I should check that `instruct` always comes from this path. I also update the comments to match.

A test should pin down a path whose point count differs from its instruction count. Trimming must keep the right instruction boundaries in both directions, and the first branch must end on the rewritten arrival instruction.